In the lease (rent) product search, choosing 切换车型, picking a car and then choosing 临时查看 sends the user to the ordinary wheel-and-tyre product list instead of back to the lease list. The quick look should reopen the lease search filtered for the chosen car and show that car's name in the header, while leaving the saved car untouched. Separately, the car-parameters table in the lease search shows the front tread width in the rear tread-width field. For staggered cars the rear figure is wrong, which misleads anyone comparing sizes.

The car chooser, SelectCarTypeActivity, offers a dialog after a car is picked. In the quick-look branch it currently always builds an Intent for ByHubTyreActivity, copying over extras such as bandid. It never checks who opened it. So a user who starts in RentProductActivity and taps the select_car_type_hub header ends up on the regular product list, and the lease context is gone. The chooser already reads a "resource" string extra from its starting intent, so I can use that to pick the destination.

The smallest fix is to choose the target class in that one spot: RentProductActivity when the "resource" extra equals "RentProductActivity", and ByHubTyreActivity otherwise. Every extra the branch already copies still applies, and the other callers keep their current behaviour. A separate lease-only branch in the chooser would duplicate the extra-copying and drift over time. I still need to check two things. First, that RentProductActivity actually puts resource="RentProductActivity" on the intent it starts when the header is tapped. Second, that it reads the car from the incoming extras and does not rely only on the selectedCar preferences. The quick look must not write carId into those preferences, because the saved car should stay as it was.

The tread-width problem is a plain mistake in the code that fills the parameter table. Most rear fields read their back* keys, such as backFlatratio and backTyresize, but behindTreadwidth reads "treadWidth", the front key. It should read "backTreadwidth". The fixture car with a staggered setup is the one that shows the bug, so I will assert the rear tread width of 255 next to the existing rear rim size check.

To make the lease list for the quick-look car non-empty, the local server's product fixtures probably need new or changed entries. That shifts what other tests see. The saved-car lease test should now expect one product name rather than two. In ProductListJobsTest, the ByHubTyreActivity lists for car 5001 and the filtered searches gain ids such as 15001, 15002 and 19003. I will update those expected lists to match the fixture data and not loosen the assertions.

The new test should start RentProductActivity with no saved car and click the header. It should feed the started chooser intent into a real SelectCarTypeActivity, pick the BMW 3 Series 2016 320Li through the existing CarPickerJobsTest.pick helper, and click the first item in the latest AlertDialog. Then it should check four things. The next started activity must be RentProductActivity. Once that activity is built, it must list exactly "18寸锻造轮毂". Its header must read the car name. Finally, the selectedCar preferences must still hold an empty carId. That last check pins down that the quick look leaves the saved car alone.